In the frog rope level, the spark sound plays over and over while the frog's animation frame stays at 1. It keeps firing on every update during that frame, which sounds like a stutter. The spark should play once each time the frame becomes 1.

On each update where the dynamic branch runs, the level adds 2 to rotation, passes it to frog.e, and then checks frog.F() == 1 to call SoundPlayer.playSpark(). The check looks only at the current frame value. If the frog sits on frame 1 for several updates, the sound is retriggered every time. The fix is edge detection. I'll keep the frame from the previous update in a field and play the spark only when the current value is 1 and the stored one is not. After that check I'll store the current value.

I start the field at -1, so a frog that begins on frame 1 still sparks on the first update. The field belongs to the instance, not a static, so separate level instances don't share it. When the animation leaves frame 1 and comes back, the sound should play again. A test should check that consecutive updates on frame 1 give one playSpark call, and that re-entering frame 1 gives another.